The API base URL for MetroMobiliteService is read from the "metromobilite.url" system property only once, when the class first loads. After that, changing the property has no effect. Tests that start a local HTTP server and point the app at it need the new value to apply to every later request, whenever the property gets set.

Right now URL is a static final String that calls System.getProperty("metromobilite.url", ...) during class initialization. That means whatever the property holds at first use is fixed for the life of the JVM. Under Robolectric, the test classes probably share one JVM, and tests start an HttpServer on a port they only learn at runtime. Any test that sets the property after MetroMobiliteService has already loaded keeps hitting the old base URL. The fix is to read the property lazily through a small private static method and call it inside addArrayRequest and addObjectRequest. The default remains the public API.

I could add a setter or a reset hook instead, but that only exposes test plumbing in production code. Reading the property on each request is cheap and keeps the existing property as the only way to configure this. Other places that might cache the URL still need a check. A test should set the property to one local server, make a request, change it to another, and confirm the second request goes to the new server.